The transfer screen no longer lines up with the project's shared dialog, validation and network helpers. Those helpers now use one consistent set of names: builder calls for the icon and the positive and negative click listeners, a PAN check, and a network-availability check reached through `NetworkUtils.networkClient`. This screen still calls the old names, which the helpers no longer provide, so it does not build. Other activities such as PinActivity, SettlementActivity and ForgotMpinActivity are being moved to the same names. The transfer confirmation dialog, the PAN validation and the connectivity gating before network calls must behave as they do now.

At present the confirmation dialog in ClareTransferActivity is built with `setIcon(..., Visibility.Visible)`, `OnPositiveClicked` and `OnNegativeClicked`. The PAN branch of the ID validation calls `ValidationUtils.isValidPanCard`. Both `submitTransfer` and `loadTransactions` check `NetworkUtils.isOnline(context)` first. The dialog builder elsewhere now uses `setIconAndVisibility`, `setPositiveListener` and `setNegativeListener`. Connectivity elsewhere is checked with `NetworkUtils.networkClient.isNetworkAvailable`. The sibling activities are moving to those names, so this file is a stale caller, and I expect it not to compile.

The fix is to rename at the call sites and nothing more. The listener bodies stay exactly as they are. The positive handler still starts the transfer, with its placeholder check for the proof type. The negative handler still clears both inputs. I will not add an old-name alias in the helpers to keep this file working. That would leave two spellings of every method, and the other activities are already being moved to the new ones. I also won't wrap the connectivity check in a local helper, because the other screens call `networkClient.isNetworkAvailable` inline.

One thing to confirm is that `ValidationUtils.isValidPan` accepts and rejects the same strings as `isValidPanCard` did. The `idNumberErr` branch depends on that. Likewise `isNetworkAvailable` should return what `isOnline` returned, so the offline path in `submitTransfer` and `loadTransactions` still runs when it should. I also need to check that `AnimationType`, `Visibility` and `OnDialogClickListener` resolve from the `fancydialog` package in this file's imports. A search for remaining `OnPositiveClicked`, `isOnline` and `isValidPanCard` callers would catch other stale uses. For tests, the most useful one pins `isValidPan` on a valid PAN and a few malformed ones. A check that the confirmation dialog's positive and negative buttons still start the transfer and clear the inputs would also help.